Looking up a channel by id in ChannelDAO closes the tenant's whole Hibernate session factory once the lookup finishes. The next database access for that tenant then fails or has to rebuild the factory. Only the per-call session should be released, and the shared factory should stay usable.

Right now the lookup opens a Session from HibernateUtil.getSessionFactory(tenantId), runs the query and builds the ChannelInfo. Its finally block then calls close() on the session factory, not on the session. That tears down the tenant's shared factory after every call. Meanwhile the session itself is never closed explicitly. The factory is meant to be long-lived and shared, so closing it here is the bug. Closing the session is the correct cleanup.

The session is declared inside the try, so the finally block cannot reach it. I'll move the declaration above the try, initialized to null. The finally block then closes the session only if it is non-null, which covers the case where openSession itself throws. The DAOException wrapping stays as it is. Other methods in this class, or in GenericDAO, may follow the same pattern and still need a look. A test should call the lookup twice for the same tenant and check that the second call succeeds and the factory is still open.